The transparent RSA public key class hard-codes bare numbers for its key format type (11), its cryptographic algorithm (4) and its error reason code (7). These magic numbers are hard to read and can silently drift from the parser's dispatch and the protocol definitions. They should use the named KMIP values, with no change in behaviour.

Right now KMIPTransparentRSAPublicKey returns 11 from getTransparentKeyType and 4 from getCryptographicAlgorithm. It throws KMIPException with reason 7 in two places: when the incoming structure is null, and in checkParsed when the modulus or public exponent is missing. The number 11 has to agree with the parser's dispatch in KMIPTransparentKeyMaterial, and a reader can't tell that from a literal. So I'm switching this class to KMIP.KEY_FORMAT_TYPE_TRANSPARENT_RSA_PUBLIC_KEY, KMIP.ALGORITHM_RSA and KMIP.REASON_INVALID_FIELD. The same sweep covers the private key, the symmetric key, the dispatch switch and the v1.3 information classes, so the parser's cases and each class's getTransparentKeyType refer to the same names.

This must be a pure rename. Each constant has to equal the literal it replaces, so I'll check the values in KMIP before relying on them; any mismatch would change wire behaviour. The class already uses KMIP.TAG_KEY_FORMAT_TYPE, so the import is probably present. A test should pin down the return values 11 and 4, and check that a null structure or a missing modulus or exponent still raises reason 7.